When a tax category search fails, for example on a network or server error, the screen just shows "no match". Users cannot tell a real empty result from a broken request. I want a failed search to report its error code and message in the search state. Any results already on screen should stay, and the loading flag should clear. Successful and in-progress searches should keep working as they do now.

Right now `searchTaxCategory` sets `loading` itself. It wraps the fetch in a try/catch that turns any exception into null, then writes a fresh `TaxCategoryListState` with `results` set to `orEmpty()`. A failure therefore looks exactly like an empty match. `TaxCategoryListResultHandler` already maps each `ApiResult` case onto the state, but it is out of step with the real code. It reads `viewModel.taxCategoryList` instead of `taxCategoryLists`. It copies `isLoading` and `searchTerm` instead of `loading` and `searchText`. It imports `network.ApiResult` and an `ErrorState` whose field is `errorMessage`. I will point the handler at the names the state actually has, rather than rename the state fields, which other code probably reads. That means using `api2.ApiResult` and `com.zoho.invoice.model.ErrorState`, whose fields are `errorCode` and `message`.

The view model then sends every phase through one handler built per search with that search's text. It calls `ApiLoading` before launching and runs the fetch through `safeApiCall` on `Dispatchers.IO`. It converts that call's `Failure` and `Success` into `ApiError` and `ApiSuccess`. The state also needs a nullable `error` field. On error the handler only touches `error` and `loading`, so earlier results survive. A success with a null body leaves `results` and `headerColumns` null rather than empty. Cancelling the older job still applies. Tests should pin down each branch: loading sets `loading` true, success fills results, headers and `searchText` and clears `loading`, and error records the code and message while keeping results.